Brochure cards with no expiration timestamp currently show the expiration label, because the missing value is read as a date far in the past. A brochure without an expiration date should not show that label. Showing it misleads users into thinking the brochure is expiring or has expired.

In setExpirationLabelBinding, a null expirationTimestamp falls back to 1 ms after the epoch so that the Date constructor has a value. Duration.between from now to that moment gives a large negative day count. That count passes the check of toDays() being at most 3. So whenever shouldShowExpirationLabel is on and the brochure is not new, a brochure with no date gets the label. The comment even says the label shows in that case.

I could change the fallback to something far in the future. But that hides the intent behind a magic value. An explicit null check on brochure.expirationTimestamp in the condition is clearer, and I'll update the comment to match. Past dates and dates within 3 days still show the label, since toDays() truncates toward zero. A test should check three things: a null timestamp gives GONE, a date two days ahead gives VISIBLE, and a new brochure stays GONE.